When a webservice URL's query holds a percent-encoded value, such as a name containing %20, the plain-text query is not removed from the URL. The request then carries the original parameters next to the encrypted ones. Only the encrypted parameters should be sent, and each should decrypt to the decoded value.

HttpUtils removes the query from the URL by calling url.replace with the result of uri.getQuery(). That result is decoded, so for name=wang%20li it reads "name=wang li". That text does not occur in the URL, so nothing is replaced, and the raw query probably stays on the request while the encrypted pairs are appended. Using uri.getEncodedQuery() gives the query exactly as it appears in the URL, percent-encoding included, so the replace matches. The values that get encrypted should still be the decoded ones, which the test pins down.

The current test's query uses only plain ASCII values, so it cannot catch this. I am changing the name to "wang%20li" and expecting it to decrypt to "wang li". Asserting parse(query).size() is too weak: leftover plain-text pairs reuse the same keys and probably collapse in the map. So I count the raw pairs split on "&", expect exactly 2, and put the query in the failure message.